The ride-from-the-start test has a step where the rider drags the map and the pickup under the pin should be renamed. Today that step sends a gesture at fixed screen coordinates and then skips checking the result. The test should drag the map reliably on any screen size, wait until a new New York pickup address appears, and only then go on.

Right now the test sends DOWN, MOVE and UP events at fixed pixels, 500,900 to 500,1000. That point may not fall on the map on every device, and a 100-pixel vertical move is small. After the gesture the test reads pickup() at once. Only a //DRAGSKIP marker stands where a wait should be, so draggedTo may still hold the old address, or null if the reverse lookup has not come back. I will take the start point from the map view's own centre, using getWidth and getHeight, and drag 400 pixels to the left. That keeps the gesture inside the view whenever the view is at least 800 pixels wide.

After the UP event I will use runUntil to wait for a pickup that is not null, is different from "1560 Broadway, New York", and still contains "New York". That proves the camera moved and the new pickup is a real nearby address, not just any change. A fixed sleep would be flaky, so I am not using one. For this to finish, the app must not leave a lookup flagged as pending once the gesture settles. So onCameraChanged in MapController will clear addressPending. The test then checks that map.pickupLatLng is not null after the drag.